The group factories no longer compile against the current dynamic-cell API. The properties accessor and the argument order for creating child factories have both changed elsewhere. HorizontalGroupFactory needs to build again and keep building its child cells from the "childs" config as it does today.

The init block of HorizontalGroupFactory reads properties.uiParam?.addition. From that it takes the "childs" object and the "alignment" flag that sets centered. For each key with a JSON object child, it wraps the child in a ScreenConfig.BannerConfig and calls FactoryRegistry.createFactory(fragment, childUIParam, key). Elsewhere the properties accessor is now spelled uiparam, and the registry now takes the key before the config. So this file no longer matches that API. VerticalGroupFactory, TextElementFactory and TextWithTipsFactory need the same rename, and createTopFactory needs the same argument swap.

I'll only rename the accessor and reorder the arguments to fragment, key, childUIParam. The logic, the null checks and the skipping of non-object children stay as they are. I'm not adding an overload or alias with the old order. Key and config are different types, so an overload would leave two call styles in place. A test should check that the horizontal group still builds one child factory per valid child key. It should also check that "alignment":"center" still sets centered.